The push-notification dialog's constructor is hard to read. It looks up the inflater with a bare string instead of the framework constant. It casts to ViewGroup just to pass null. It parks every view in a throwaway local before assigning the field, and it uses explicit casts on each lookup. The sibling dialogs in this package have the same clutter. I want PushNotifyDialog tidied to match them, with no change in behaviour: same layout, same views, same left-aligned content, same button labels, and no cancel-on-outside-touch.

Today the PushNotifyDialog constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It inflates R.layout.custom_alert_dialog with a cast null parent. Each view lookup goes through a local variable (view, title, content, button, alertDialog) with an explicit cast before it is copied into rootView, titleView, contentView, negativeButton, positiveButton and dialog. Later calls then sometimes use the local, as with content.setGravity and alertDialog.setCanceledOnTouchOutside, and sometimes the field. show() does the same through a View local before setContentView. Nothing is wrong in behaviour. The mix of locals and fields just makes the code harder to follow, and it differs from how the other dialogs in app.ui.dialog are being cleaned up.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs the Context import and lets the ViewGroup import go. I'll pass a plain null to inflate and assign findViewById results straight to the fields. This depends on the generic findViewById, which infers the field type, so the compile SDK probably has to be API 26 or later; I should confirm that. Every later call should then go through the fields: contentView.setGravity(Gravity.LEFT) and dialog.setCanceledOnTouchOutside(false). The comments about left alignment and outside taps stay. The View import is still needed for the rootView field. I keep the same form in BackupMessageDialog, SecretQuestionDialog and PasswordDialog rather than a helper, so the classes read alike.

A test should pin down that constructing the dialog and calling show() still sets rootView as the content view after dialog.show(). It should also check that the content text is left-aligned, that the buttons read "Cancel" and "OK", and that touching outside does not dismiss the dialog.